Paying an order with PhonePe currently goes nowhere. After choosing "Other methods", then PhonePe, then Pay, no payment screen opens. The step just says the order could not be placed. That does not show the real flow. Paying should hand the order's request to the UPI SDK and open its transaction page.

When the customer leaves that page without paying, the app should check the order's status. The status stays unpaid, so the app should eventually stop and tell the customer something went wrong and to try again. The order must stay unpaid on the backend, and the wallet balance must not change.

Today J30PhonePeTest pins down a dead end. The app starts no activity when Pay is tapped for PhonePe. The order sheet shows order_could_not_be_placed, and nothing further happens. The SDK layer behind it only builds a TransactionRequest and starts no screen, so the app gives up at once. I want the test to exercise the path a customer would actually take. The request goes to the SDK, the SDK opens its page, a result comes back, and the app reacts to that result.

The SDK side now has the real pieces. TransactionRequest is Parcelable, so it can ride in an intent extra named "request". TransactionActivity is a WebView screen driven by a presenter, and SdkContext travels along as "data_factory". Going back from the page leaves no result, so the caller sees RESULT_CANCELED. In the test I would rather build the page with Robolectric from the very intent the app started than fake a result code. That checks that the intent the app builds can actually create the page. It also catches a wrong component or a missing extra. So the test asserts that the started component is MerchantTransactionActivity. It also asserts that the request's URL is "/pg/v1/pay", which confirms the order's apiEndPoint reached the SDK intact.

After the cancel, I feed the page's result code and result intent back with receiveResult. The result intent is probably null, so the app's result handling must cope with missing data. It must treat a cancel as "go check the status", not as a success. The status check probably retries on a delay, so a plain waitFor would spin without ever moving the main looper's clock. That is why each poll advances the main looper by one second before looking for something_went_wrong_try_again on the sheet. The retries need an end. If the app polls forever, the wait never succeeds, and the test should expose that.

On the app side, the PhonePe branch has to launch the SDK intent for a result instead of failing. It also has to route the returned result into the status check and its give-up message. The SDK init and binding of SdkContext probably need a look, so that the factory is bound before the page reads "data_factory" in onCreate. I should also confirm that the earlier string and flow are no longer reached for PhonePe.

The test should hold several things at once. An activity starts, and it is the transaction page. The request carries the pay endpoint. Backing out yields RESULT_CANCELED. The app ends on the try-again message. The backend's lastOrderStatus stays payment_pending, and the balance matches the value read before paying, within 0.001. That way a cancelled PhonePe attempt can never charge the customer or mark the order paid.